The static inflate and bind helpers on DeviceAddNetC2Page, and on many other data-binding page classes, each start by reading the shared mapper field from DataBindingUtil into a local that is never used. That dead line clutters every helper and raises unused-variable warnings. The helpers should keep behaving exactly as now without it.

Each short overload on DeviceAddNetC2Page (inflate with inflater, root and attachToRoot; inflate with just an inflater; bind with a view) assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper and then delegates to the longer overload, passing null. Nothing reads mapper. Comments in sibling classes say the read makes sure DataBindingUtil's static state is initialised. My guess is that the delegated-to overloads go through DataBindingUtil anyway, so class initialisation still happens there, but that is worth a quick look rather than an assumption.

I am deleting the statement outright instead of swapping in a bare field access or a comment. The same pattern appears in DeviceMusicItem, DeviceMusicPage, DeviceItem, DeviceLedimgItemBinding, the Medal pages and the Activity bindings. Some of those read sMapper instead of a, so they all need the same removal. Several of their comments explain the line, and they would be left stale. A test should check that each helper still returns a binding equal to the delegated call with a null component.